The home-screen widget no longer responds to taps on current Android versions. The login hint, previous and next, search, set-fence, cancel-fence and refresh buttons do nothing, and tapping a device row in the list does nothing either. On newer releases, building the widget may even fail outright. Users should be able to step through their devices, refresh, search and arm or disarm a fence straight from the widget, as before. A failed fence command should also show its error message rather than fail silently. The widget needs tests that drive these buttons end to end.

In `onUpdate`, every button gets a `PendingIntent.getBroadcast` wrapping an Intent that carries only an action string, such as `ACTION_APPWIDGET_NEXT`, with flags of 0. The list's click template is built the same way, with only `FLAG_UPDATE_CURRENT`. These are implicit broadcasts. Since Android 8, a receiver declared in the manifest probably no longer gets implicit broadcasts, so `WidgetProvider` never sees the tap. Also, an app targeting Android 12 or later must give each PendingIntent an explicit mutability flag, or creating it throws. Either problem alone is enough to break the widget.

My fix is to make each Intent explicit with `setClass(context, WidgetProvider.class)` and to state the mutability. I prefer `setClass` to `setPackage` because the provider is the only intended receiver, and naming the component avoids depending on how intent filters are resolved. The plain buttons get `FLAG_IMMUTABLE`, since nothing needs to change them after they are created. The template for `car_info_lv` is different. The list merges a per-row fill-in intent into it, and an immutable template would drop those extras, so that one needs `FLAG_MUTABLE` alongside the existing `FLAG_UPDATE_CURRENT`.

I also checked request codes. All the buttons share request code 0, but each has a different action, so they remain distinct PendingIntents. Adding the same component to each does not merge them. The template keeps request code 1. I still need to look at `onReceive` to confirm it dispatches on the action alone, so the added component changes nothing there. I also need to confirm the manifest entry for the receiver remains consistent with these actions.

Related work sits outside this file. In `WidgetUpdateStateService.onResult`, the 1009 fence branch lies inside the `statusCode == 1` check. That means its `statusCode != 1` toast can never fire, and a failed fence command shows nothing. Widening the outer condition to also admit `apiCode == 1009` makes that toast reachable. The test helper currently replaces the `DeviceManager` singleton through reflection. It has to reset the existing instance instead, because a receiver created from the manifest may already hold a reference to it. `saveAccount` also needs wider visibility so another test can log in the same way.

A test should add the widget, log in, and run the update and list services. It should then fire the real PendingIntents from the widget's buttons. It needs to pin down several things: the first row shows the first device's name, state and address; next advances through the devices; pressing past the end raises the "the last" toast; previous walks back. Ideally it also checks that a failed fence command surfaces its error message. Pressing the actual PendingIntents is what proves the broadcasts now reach `WidgetProvider`.